The auto-play screen misbehaves around its lifecycle. When it first resumes, the background music player exists but is not yet prepared, and the screen still tries to start it. Image preloading also keeps running after the screen is closed. Pausing, resuming or reading the current page while images are still preloading can fail because the page flipper has no adapter yet. I want playback to start only once the music is ready, preloading to stop when the screen goes away, and the flipper to work during preloading. These failures make slideshows unreliable on ordinary pause and exit paths.

Right now `onResume` starts `mediaPlayer` whenever it is non-null and not playing. Its own comment says this also runs on the first resume, before the data source is set. In that state `start()` is not a valid call on a `MediaPlayer`. `isPlaying()` returning false cannot tell "paused after playing" apart from "never prepared". `MediaPlayer` has no query for whether it is prepared, so I will track that myself. I'll add a `musicPrepared` field, set it in `onPrepared` just before `mp.start()`, and require it in `onResume`. Music that was playing and then paused still resumes. A player that has not finished preparing is left alone until `onPrepared` starts it.

Preloading has a similar lifetime problem. The activity already has a `loadCancelled` flag, and the comment in `finishWithResult` refers to cancelled loads. `onDestroy`, though, never sets the flag, so in-flight image loads can carry on after the screen is gone. Setting `loadCancelled = true` in `onDestroy` reuses the existing mechanism instead of adding a second one. Whether every preload callback actually checks the flag still needs a look.

The flipper side is in the other class. `pause()` and `resume()` now skip the adapter when it is null. `getCurrentItem()` falls back to `startItem`, which matches what `finishWithResult` already expects after a cancelled load. I'll also make `finishWithResult` and `toggleSystemUi` package-private. Helpers in the same package probably need to call them, for example the playback callbacks alongside `FlowSlideAdapter`, which is switching from `start2()` to `startPlay()`. The new volume helper, `CountdownStore`, only reads and sets the music stream volume that is to be faded to zero on the last page. Its methods are named `getBrightness` and `setBrightness` but operate on the music stream volume; why it is named that way is unclear. I also want clearer names for the intent keys, so I'll add `EXTRA_*` aliases that are initialised from the existing keys. Because they hold the same values, callers using the old names keep working.

A test should pin down several behaviours. Resuming before `onPrepared` must not call `start()`, and resuming after preparation and a pause must restart playback. After `onDestroy`, `loadCancelled` must be true. The flipper's `pause()` and `resume()` must not throw without an adapter, and `getCurrentItem()` must return `startItem` in that case. Each `EXTRA_*` constant must equal the key it aliases, for example `EXTRA_EXIT` equal to `currentCloseKey`.